The repair-job tests carry their own setup and helpers: a signed-in user with a house in the community, the chosen housing id, the ButterKnife click-debounce workaround, list row lookup, layout, finger taps on list children, and looper idling. We now need tests for the property-fee payment jobs (J57, J58), which need the same scaffolding plus access to the user's house. Copying it into each test class would let the copies drift apart. The property tests should share one setup and one set of tap and lookup helpers, and the repair tests should keep passing unchanged.

RepairJobsTest extends BackendTest directly and carries everything the property flows need. A @Before hook, letClicksThrough, reaches into DebouncingOnClickListener by reflection and forces its static "enabled" flag to true. Without it, a second click in a test is swallowed, because the posted reset never runs before the test's looper ends. signInWithHouse signs in 13800000001 and adds a house (1期 2栋 1单元, floor 3, house code 1) for the housingId held in MMKV, then links the user as a resident. The class also has static helpers. texts delegates to Screens.texts. layout measures the root view at 1080 wide, exactly, and at most 1920 high. row finds the list child whose texts contain a string. tap dispatches ACTION_DOWN and ACTION_UP at the child's centre, relative to the list. idle advances the main looper by 500 ms so ButterKnife's double-tap window passes.

None of this is repair-specific. The payment tests I am about to write need the same signed-in resident, and they also need the house itself, because the fee items and bills carry its houseId. In the current code the house map is a local inside signInWithHouse, so the tests cannot reach it. I will not copy the helpers into a second test class.

So I will pull the shared pieces into an abstract PropertyTest, in the same package, that extends BackendTest. user and house become protected fields, and signInWithHouse becomes protected. The @Before hook moves up with them; JUnit runs a superclass's @Before methods before the subclass's, so the debounce fix still applies. housingId, texts, layout, row, tap and idle stay static and package-private. RepairJobsTest and PaymentJobsTest sit in that same package and can call them unqualified, as the repair tests already do. The base can also hold a withText finder, which walks the view tree for a TextView whose text equals the given string exactly. The payment screens are likely to need it.

I could instead put these helpers in Screens, which already serves texts and waitFor. They are tied to the property part, though: the house fields, the resident link and the ButterKnife hook. A base class that owns a @Before and shared state fits better than a static utility. Keeping the helpers static also means existing call sites in RepairJobsTest need no edits.

RepairJobsTest then reduces to extending PropertyTest and dropping its copies, along with the imports they used. That covers Looper, Field, Duration, DebouncingOnClickListener, MmkvSpUtil, ShadowApplication, Before, Activity, AppCompatActivity and the BackendTest import. Its remaining references to BackendServer, HashMap, Map, SystemClock and MotionEvent still need a look, so I keep those imports. Its private records field and its openRepairPost helper stay in place. The row helper's parameter is renamed from content to text, but its behaviour does not change. The methods have to keep their exact names and signatures, or the repair tests stop compiling.

What has to hold: the whole repair suite still passes unmodified on the new base, which shows the move changed nothing. PaymentJobsTest then exercises the shared helpers a second time. It builds fee rows against house.get("houseId"), opens the fee menu from the property index, and taps into an order through row and tap. One thing to watch is that house is reassigned on each signInWithHouse call, so a test must read it after signing in.